When the medical detail request returns a non-200 result whose body or message is null, the collector crashes with a NullPointerException. It should show a generic "UNEXPECTED_ERROR" message in the UI error state instead, as the other result handlers are meant to.

In `MedicalDetailCollector`, the success branch checks the response, and everything else falls into the else branch. That branch reads `result.data!!.message!!` twice: once to set `error` on the current `uiStateMutable` value, and once to build a new `CommonState(error = ...)`. If the body is null, or the server sends no message, the `!!` throws, so the user never sees an error state. A few handlers elsewhere already use `.message ?: "UNEXPECTED_ERROR"`. All of those still force the body with `data!!`, and I want them all to behave the same way.

I'll replace both spots with `result.data?.message ?: "UNEXPECTED_ERROR"` so the existing message still wins when it's present. I'll also update the comment. Leaving a `!!` on `data` would keep the crash for a null body, so both operators go. The success path's `!!` is left alone for now. A test should cover three cases: a null body, a body with a null message, and a body with a real message. It should check the resulting `CommonState.error` in each case.